The follow list screen attaches a value listener to its query so it can hide the progress bar, but nothing ever detaches it. After the screen is closed, the listener stays registered and keeps reacting to database updates. It should be released when the activity goes away.

Right now FollowListActivity builds a query, hands it to FollowFirebaseAdapter and calls query.addValueEventListener(mValueEventListener) so the first snapshot hides pb_follow. The adapter stops listening in the stop callback. The value listener, though, is never removed. It probably keeps the activity reachable and keeps touching its views after the activity is finished. The query is a local variable, so there is nothing to call removeEventListener on later.

I'll keep the query in a field, mQuery, when it is set up, and detach mValueEventListener in onDestroy. I'm choosing onDestroy over the existing stop callback because the listener is attached once, during setup, not on every start. Removing it on stop would leave the progress bar logic dead after the user comes back to the screen. Setup may not always reach the point where the query is built, so I need a null check on mQuery.

The sibling screens for feedback, categories and authors need the same treatment. A test should check that after the activity is destroyed, a data change on the query no longer reaches the listener.